Many screen tests that open their activity directly each repeat the same @Before method that calls behindLogin(). This is copy-paste boilerplate across the suite. I want these tests to share one definition of "starts behind the seed account's login," so it lives in one place.

Right now ReChargeHisActivityTest extends AppTestBase and declares its own openedBehindLogin() under @Before, which only calls behindLogin(). The same few lines sit in SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest, DebtDetailActivityTest and a number of other job tests that open their screens through an Intent. Any change to how these tests reach the logged-in state would have to be made in each copy. I could add the hook to AppTestBase itself. But some tests probably begin logged out or drive the login flow, so forcing it there would break them. Instead I'll add an abstract BehindLoginTestBase that extends AppTestBase and carries the single @Before. The affected tests then extend it and drop their org.junit.Before import.

JUnit runs a superclass's @Before before the subclass's own methods, so the order stays as it is for these tests. MyInvoiceInfoActivityTest still calls logIn() inside its helper after the inherited setup, as it did before, so that test's helper needs no change. The method name openedBehindLogin stays the same. A subclass that defined a method with that name would override it, so I'll check that none of these tests still keep a local copy. The existing tests are the check: each should still pass unchanged.